In the Google login screen, the window background is set with a bare numeric literal 0. A reader has to work out that this means a fully transparent colour. I want the code to state that intent plainly. The screen should still look and behave exactly as it does now, with a transparent background behind the progress spinner.

In `GoogleLoginActivity.onCreate`, the window is set to no title and then given a `ColorDrawable(0)` as its background, and a `ProgressBar` is added on top. The value 0 is ARGB for fully transparent, so the behaviour is already correct. The problem is readability: a magic zero looks like it could be a mistake or a placeholder. The framework defines `Color.TRANSPARENT` as that same value, so using it removes the ambiguity. I need to import `android.graphics.Color` alongside the existing `PorterDuff` and `ColorDrawable` imports.

I could instead move the transparency into a theme or style, but that would mean touching the manifest or resources and could change how the activity looks. That is more than this clean-up needs. Because the constant has the same value as 0, runtime behaviour is unchanged. There are no edge cases to test beyond checking that the login screen still shows its transparent background with the spinner.